After a QR code is rejected, the scanning page shows the "请扫描正确的二维码！！" toast but does not scan again. The user has to leave and reopen the page to retry. The page should go on scanning after a wrong code, so the next code can be scanned straight away.

In QRcodeScanningActivity, a code that is not accepted only reaches the else branch, which shows the toast. Nothing restarts recognition there. The scanner view probably stops spotting once it delivers a result, so the page stays open but idle. The simplest fix is to call qrCodeView.startSpotAndShowRect() right after the toast, in that same branch. The other option would be to re-trigger scanning from a lifecycle callback such as onResume. That would only help when the user leaves and comes back, which is exactly the step we want to remove. Restarting in the rejection branch leaves the accepted path, which starts a thread, unchanged.

The connection test currently restarts the activity with c.stop().start() before the second scan. That hides the bug, because it fakes the user reopening the page. I will drop that call so the test scans again on the same page after the rejection. The test should then still show that a code ending at the "deviceId=" marker opens nothing, raises no uncaught exception, and that the scanning activity stops running.